The race timer shows wrong values whenever the hundredths part is below ten. For example, 12.05 seconds is drawn as "12.5s", which looks like half a second and makes times unreadable or misleading. The hundredths should always show two digits, in the in-race countdown and wherever else elapsed time is drawn. Two touch targets are also off. The exit button on the result screen reacts to taps well to the right of its visible area. The OK button on the notice dialog ignores taps on its upper part. Each hit area should match what the player sees.

In the time formatting, `centisecs % 100` is joined straight onto the string, so values 0 to 9 come out as one digit. Minutes and seconds are handled with a leading "0" only in the under-ten-seconds branch, and that part is fine. The fault is only in the fractional part. I'll wrap the hundredths in `String.format("%02d", ...)` in both branches. The other scene class has the same concatenation with `milli % 100`, so it needs the same fix. I'm choosing this over hand-prepending a "0" because it stays on one line and can't drift between branches. The zero-or-negative path that shows "00.00s" already has two digits and needs no change. A test should feed deltas whose hundredths are 0, 5 and 50 and check that "NN.00s", "NN.05s" and "NN.50s" come out. It should also cover a case past one minute to exercise the `minutes * 60 + seconds` branch.

For touch handling, the result-screen exit hit box spans `resultButtonX + 222`. That is wider than the button as drawn, so I'll narrow it to `+ 140` and keep the 55-pixel height. The notice dialog's OK test starts at `dialogTop + dialogOffset + 40`, which is probably below where the button is drawn. I'll shift it to `+ 20` and keep the 50-pixel height and the x-range. I should check these numbers against the draw code for both buttons so that the visuals and hit boxes stay in sync.